The share bridge model exposes its title through a getter called getTitle2, which reads as leftover noise. Throughout the project, names like this one, permissions1, zsRuslt and s1 make the code harder to read. Give them clear, conventional names without changing any behaviour.

In JSShareModel the title field mTitle is read through getTitle2(). The name has no reason to carry a suffix; next to getDesc() and getLink() it stands out and hints at a collision that does not exist. execute() calls it twice to pick between the model's title and the WebView's title. I'll rename the getter to getTitle() and update both calls in execute(). This is a pure rename, so the fallback logic stays as it is: an empty title still falls back to bridgeContext.getWebView().getTitle().

The risk is other callers of getTitle2, so I need to search the project and update every reference. I also need to check whether anything depends on the name through reflection. The @SerializedName annotations are on the fields, so Gson mapping doesn't depend on the getter. The same cleanup applies to numbered or misspelled locals and parameters in other classes, such as permissions1, zsRuslt and s/s1 in the WebView callbacks. A successful build and unchanged share behaviour are enough verification.